In the hotel list, stepping back a day onto or past the check-out date that was passed in goes wrong. For example, after picking a check-in in the calendar that lies beyond the original check-out, one tap of the previous-day button gives a check-in on that check-out date. The room screen then receives the original check-out, so the stay is empty or inverted. The room screen also always receives the night count the list was opened with, whatever stay is actually sent. A backward step onto or past the original check-out should give a one-night stay, as a forward step does. The nights sent should match the dates sent.

In selectTime, istoTime is cleared at the start of every day step. According to the comment, only a forward step or a calendar pick sets it again. When istoTime is true, the item click sends toTime, which is the check-in plus one day. Otherwise it sends the original ToTime. The backward branch only checks that the day before is not today or earlier, and if it is, shows the select_time toast and returns. So a backward step never sets the flag, even when the new check-in lands on or after ToTime. In the branch that resets isFirst, isStarASC and isPriceASC before getNetData, istoTime is also forced back to false. That probably undoes the flag for the stay being reloaded. SeveralDays goes out unchanged, so the "N晚" text can disagree with the dates.

In the backward branch, I'll set istoTime when select_time minus one Millisecond step is still on or after ToTime. I'm reading Millisecond as one day's length and select_time as the check-in before the step. I'll also drop the reset in the reload branch so the flag that selectTime set survives until the list is clicked. I won't compute the check-out at step time. Instead I'll keep the single istoTime switch, because the item click already derives the stay from it. At click time I'll pick the check-out once and recompute SeveralDays as the whole days between it and fromTime, with the "晚" suffix. Parse failures are only logged, so the old value is kept in that case.

A test should open the list with a two-night stay and check that "2晚" is sent. Then it should pick a check-in one day past the check-out and expect one night. Finally, it should step back onto the original check-out and expect a check-in on that date, a check-out the next day, and "1晚".